Every desktop game test class currently repeats the same pair of class-level hooks to start the real game and to close it afterwards. That boilerplate should go away, and each class should still get a started game and a checked, error-free shutdown (job 15).

Today RunTest, like RulesTest, StartTest, MenuTest and PurchaseTest, declares a static @BeforeAll that calls GameHarness.start() and a static @AfterAll that calls stop(). StartTest's copy carries the job 15 note about closing without an error. PurchaseTest also sets billing to paid and opens the shop inside its start hook. The start() and stop() calls are the same in every copy, and a new test class could easily forget one of them. Turning GameHarness into a JUnit extension that implements BeforeAllCallback and AfterAllCallback puts the lifecycle in one place. Each class then only needs @ExtendWith(GameHarness.class), and the job 15 note can live in the harness doc. I considered an abstract base class, but the harness is static-imported everywhere and a base class adds inheritance for no gain.

stop() currently throws Throwable, which is awkward inside afterAll. I'll narrow it to InterruptedException and wrap a stored render failure in an AssertionError, so the failure is still reported. The private constructor has to go, because JUnit needs to instantiate the extension. PurchaseTest keeps its own @BeforeAll, renamed to payAndOpenTheShop. That relies on extension beforeAll running before the class's own @BeforeAll, so the game is up before setPaid. RunTest's ordered tests need no other change. A test run should confirm that every class still starts and closes the game, and that close errors still fail.